When loading the config fails, the app never falls back correctly. Once it is on the fallback host it retries forever instead of giving up, and a failure on the first host never reaches the fallback. It should retry once on the fallback, then show the error toast.

Right now `onError` in `loadConfig`'s callback checks whether `ConstantsUtil.receptionUrlPrimary` equals the fallback host. If it does, it sets the value to that same host and calls `loadConfig()` again. A persistent failure on the fallback therefore loops without end and the toast never appears. The `else if` tests the exact same string, so it can never run. Any other value, including the first host, drops straight to the toast, so the fallback is never tried from there. The comment claims a multi-step chain that this code does not actually perform.

I'll collapse this into one check. If the current value is the first host, switch to the fallback and call `loadConfig()`. Otherwise, show the toast. That gives at most one retry and guarantees the chain ends. Since `receptionUrlPrimary` is a mutable static, it probably stays on the fallback for later calls. Its initial value in `ConstantsUtil` also needs a look, so it actually starts at the first host. A test should pin down two things. A failure on the first host makes exactly one request to the fallback. A failure on the fallback shows the toast and issues no further request.